The bank-restock task for the Barrows account builder keeps the NPC it talks to and the dialogue choices it answers in fields called `routeName` and `routeNames`. The names suggest walking routes, which misleads anyone reading or changing the bank-interaction flow. The fields should be named for what they actually hold, with no change in behaviour.

The static initializer fills `routeName` from `stringArray[58]` and `routeNames` with the six entries `stringArray[59]` through `stringArray[64]`. Every use passes them to the same two calls: `ActionRunner.interactWithNpc(routeName, routeNames)` and then, once `ActionRunner.findVisibleWidget()` is true, `ActionRunner.advanceDialog(routeNames)`. This happens in two places: once when the player is within 6 tiles of `bankTile`, and once inside the later branch that may reset `restockDone`. So the single string is an NPC name and the array is a list of dialogue options. The "route" wording is simply wrong, and it sits awkwardly beside `moveStep`, which really is about movement. I'm renaming them to `npcName` and `dialogOptions`.

Both fields are package-private statics, so other classes in the same package could reference them. I still need to search the project for any outside uses before renaming. If there are any, they have to be updated too. I'm keeping the `stringArray` indices, the initialization order after `initStrings()`, and all the call arguments exactly as they are, so the task runs the same. Nothing here is worth a dedicated test. A clean compile, plus checking that both interaction sites still pass the same values, covers it.